Every game-level test class repeats the same setup: load the mod at class start, build a fresh level with a player in it before each test, and usually a small helper to advance the level a few ticks. WornGearTest has its own copy, with its setup method called spawnPlayer where the other suites call it spawn. These copies can drift apart. Any fix to how the mod is loaded or how a player joins the world then has to be repeated in each class. I want this setup defined once and shared by the worn-gear tests and the other in-game suites, with the tests still checking exactly what they check now.

Today WornGearTest keeps its own private level and player fields. It has a static @BeforeAll that calls ModLoader.load(), and a @BeforeEach spawnPlayer() that creates a ServerLevel and a ServerPlayer and adds the player with m_7967_. It also has a private tick(int) that calls m_8793_ in a loop. ScreensTest, RangedWeaponsTest, WeaponsTest and ClientRegistrationTest each carry nearly the same block, with small differences. WeaponsTest repeats the tick loop inline, and ClientRegistrationTest creates a player without adding it to the level. That duplication is the whole problem. Nothing in the worn-gear behaviour itself is wrong.

I'll pull the shared part into an abstract InGameTest base class in the package, and have each suite extend it. It will hold protected level and player fields, the @BeforeAll load, a @BeforeEach spawn(), and a protected tick(int). JUnit runs an inherited static @BeforeAll once per concrete class, so mod loading happens as often as it does now. I chose a base class over a JUnit extension or a static helper because the tests read player and level directly as fields, and several of them call the spawn method mid-test to reset state. That fits plain inheritance without rewriting test bodies. spawn() stays package-private, which probably works because the suites live in the same package. The compiler will confirm that.

In WornGearTest I drop the fields, the load, the setup and the tick helper along with their now-unused imports (ServerLevel, ModLoader, BeforeAll, BeforeEach). I rename the two mid-test spawnPlayer() calls to spawn(): one between the Cavers and Emerald pendant checks, and one at the top of each loop pass in the purifying-pendant test. The wearing helper and the assertions stay as they are.

The other suites need matching edits. A subclass @BeforeEach runs after the base one, so RangedWeaponsTest's bow setup becomes holdBow(). WeaponsTest's target setup becomes spawnTarget(). WeaponsTest's creeping-totem loop, which calls spawn() itself, now has to call spawnTarget() after it, or the target would belong to the old level. ClientRegistrationTest's player will now also be added to the level, which is probably harmless but deserves a glance. The existing tests are the check: every suite should pass unchanged, and in particular the second pendant in each reset loop must start from a clean player.